When a collection page fails to load because of a network problem, such as no connectivity or a timeout, the paging source does not handle it. The failure should come back as a normal paging load error, so the list can show an error state or retry instead of failing outright.

In `CollectionItemsDataSource`, `load` catches `HttpException` and `Error` and turns each into `LoadResult.Error`. Network failures from Retrofit or OkHttp are `IOException`s, for example an unknown host or a socket timeout. `IOException` is neither an `Error` nor an `HttpException`, so it escapes `load`. Paging then probably propagates it as a crash rather than a load state the UI can react to.

I'll add an `IOException` catch after the `HttpException` one and return `LoadResult.Error(ex)` with the original exception, so callers can inspect the real cause. I won't wrap it in a new `Error` as the other branches do. For logging I'll pass the throwable to Timber, instead of the existing `${ex.printStackTrace()}` interpolation, which only prints "kotlin.Unit". I'm leaving the other branches alone. A test should make the API throw an `IOException` and assert that `load` returns `LoadResult.Error` carrying that same exception.